Gson's TypeToken is imported in the config sync code under an alias, TypeReference, which reads like Jackson's class of that name and misleads anyone skimming the file. The Gson class should be referred to by its real name so readers know which library supplies the type capture.

Right now the file imports com.google.gson.reflect.TypeToken but renames it TypeReference, and PushResultToken extends TypeReference<PushResult>. It behaves correctly: it is a named subclass so the PushResult argument survives erasure and can be read off the generic supertype, as the KDoc says. The only problem is the alias. TypeReference is the Jackson name, so someone reading PushResultToken could reasonably assume Jackson is in play and reach for the wrong API or serializer.

The fix is to drop the "as TypeReference" alias and write TypeToken<PushResult> directly. The runtime behaviour stays the same, because it is the same class under a clearer name. I probably also need to check other files for the same aliasing pattern and for callers that rely on the alias, though an import alias is file-local. No new test is needed beyond compiling and confirming that PushResultToken().type still resolves to PushResult.